The list fragment base class and its parent hide what things really are behind extra names. Imports are aliased, so PageResult reads as ExecuteResult and GridFileListAdapter as GroupFileListAdapter. The operation menu controller is called viewModel, although the base class already has a different viewModel behind mainController. There are also forwarding methods that exist only so callers can use older names for the list controller and the toolbar refresh. I want each of these to have one accurate name that every caller, Kotlin or Java, uses, so readers stop having to map one name to another.

Right now AbsListFragment imports PageResult under the alias ExecuteResult and GridFileListAdapter under the alias GroupFileListAdapter. It exposes the activity's uiHelper as an open property called viewModel, typed OperationMenuController and backed by a lazy named viewModelLazy. It then forwards that property through getOperationMenu(), and forwards listController through getController(). It also has two one-line wrappers, updateSelectionViews and updateChoiceModeViews, which both just call updateToolbar. The parent BaseFragment does the same thing in its own way: it aliases PageRequest as PageInfo and TaskResult as OperationResult, stores the request in mPageInfo, and exposes it again through a read-only pageInfo getter. Every one of these layers is there only to keep a second name alive, and the viewModel name clashes with the real viewModel that BaseFragment reaches through mainController.

I'm taking the direct route and making the real name the only name. I drop both aliases in this file and use PageResult.Failure and GridFileListAdapter in the failure cast, the span-lookup cast and the comments. I rename the property to operationMenu and its lazy to match, and fix the KDoc so the attach-before-access warning refers to operationMenu. I considered keeping the wrappers and just marking them deprecated, but that would keep two names for the same thing and keep the confusion.

The Kotlin getter for operationMenu compiles to getOperationMenu(), so Java callers such as CheckedItemsObserver keep working with no edit. getController() has no matching getter, so SelectAllClickListener has to switch to getListController(). The three listeners that call the toolbar wrappers (SelectAllClickListener, CheckedItemsObserver and ChoiceModeObserver) have to call updateToolbar directly. In BaseFragment, mPageInfo becomes a lateinit pageInfo of type PageRequest. Every read inside BaseFragment then uses that property, which should keep subclasses that read pageInfo compiling. OperationResult goes back to TaskResult in onResult and in the serializable cast.

Because the property stays open, any subclass that overrides viewModel would stop compiling. I still need to check for such overrides, and for any other reference to viewModel that means the menu controller and not mainController. I also need to look for remaining callers of getController, updateSelectionViews, updateChoiceModeViews or mPageInfo, including in Java and in layout or reflection code. The behaviour stays the same. The lazy still resolves requireActivity() as MainActivity on first access, the failure toast still casts result.target to PageResult.Failure, and the grid span lookup still applies only on recent or trash pages with span sizing on.

There is no logic change, so the real check is the build. A light test could confirm a few things. Select-all should still toggle and refresh the toolbar. Changing choice mode should still update the toolbar. A failed TaskResult should still show its Failure message. On recent or trash pages in grid mode, the adapter's GridSpanSizeLookup should still be set.